The live-room fragment crashes when `initViews` runs, because the `loading_3` view in the shared `fragment_live_jinshan` layout is now the room's LinearLayout, not a ProgressBar. The live screen needs to open again, with its loading indicator still shown and hidden as before.

Right now `Live_jinshan_Fragment` declares `loadingBar` as a ProgressBar. `initViews` casts the result of `rootView.findViewById(R.id.loading_3)` to ProgressBar. In the shared `fragment_live_jinshan` layout, `loading_3` is the current room's LinearLayout, so that cast throws ClassCastException before the rest of the views get wired.

One option is to change the layout back, but the layout is shared. The narrower fix is to widen the field to View and drop the cast. That works as long as the fragment only toggles visibility or does other View-level things with `loadingBar`. I still need to check every use of `loadingBar` in the fragment for ProgressBar-only calls, such as progress or indeterminate settings, because those would stop compiling.

A test should inflate the fragment and check that `initViews` finishes without an exception. It should also check that `loadingBar` still shows and hides during loading and retry.